The composable lambda classes in app.icons, including FieldLambda, implement and accept the project's own function interfaces (ClinicSuspendAction and app.functions.Function0) rather than Kotlin's standard function types. Because of this, they cannot be handed to Kotlin code that expects an ordinary two-argument function or a no-argument callback, and Kotlin lambdas cannot be passed into them without adapters. These classes should take and present themselves as Kotlin's standard function types, so they interoperate with the rest of the Compose-style code directly. Their behaviour must stay exactly the same.

FieldLambda implements ClinicSuspendAction and carries an onClick typed as app.functions.Function0. Its invoke(Object, Object) casts the first argument to Composer. In the default branch it forwards label, onClick, modifier, enabled and the content cast to ClinicSuspendAction into ClinicScreenComponentsKt.actionRow, together with Updater.updateChangedFlags(changedFlags | 1) and extraFlags, then returns Unit.INSTANCE. The variant-1 constructor also takes the toolbar as a ClinicSuspendAction. The problem is only the interface types. The invoke shape already matches kotlin.jvm.functions.Function2, so I can retarget the types without changing any logic.

I'm switching to Function2 and kotlin.jvm.functions.Function0 across the board. I'm not wrapping or bridging the local interfaces, because a bridge would mean extra adapter objects on every recomposition. The casts are the risky part: content is stored as Object and cast back inside invoke. If any producer still builds a ClinicSuspendAction that is not also a Function2, the failure shows up at compile time, not as a ClassCastException at invoke time. So this has to move in lockstep. The sibling lambda classes (ButtonLambda, ActionLambda, ComposeLambda2) need the same treatment, and the callees need a look to confirm they accept Function2 and Function0: actionRow, ActionButton, labeledTextButton, AllocationSection and SectionCard. ComposeLambda2 also moves from app.base.Unit to kotlin.Unit and from ComposableFunction3 to Function3.

A test should construct FieldLambda through the variant-1 constructor with a plain Kotlin lambda as the toolbar and a Kotlin onClick. It should then invoke it with a Composer and an Integer and check three things: actionRow receives the same toolbar and callback instances, the flags are still computed from changedFlags | 1, and the result is Unit.INSTANCE. It should also confirm that a FieldLambda instance is accepted where a Kotlin Function2 is required.